The static field on SelectImageActivity that records which album is being browsed is called selectedCount. It is not a count. It is an index into the album list, and its own doc comment says so. The name misleads anyone reading the crop, gallery-pick and album adapters, and it invites misuse as a tally. Please give it a name that matches what it holds. Behaviour should stay exactly the same in every screen that reads or sets it.

Right now SelectImageActivity.selectedCount holds the position of the album the user tapped. AlbumAdapter writes it and uses it for the header text. SelectImageActivity and SelectImageOneByOne reset it to 0 before loading albums. CropImageAdapter reads it in onBindViewHolder, in the crop click handler and in getItemCount to pick the album whose images it shows. GalleryPickAdapter reads it in the same three places.

Nothing in the logic is broken. The problem is purely the name: "count" suggests a number of selected items, and that is easy to confuse with currentIndex or with a size. I'll rename it to selectedAlbumIndex, which says what it is: the selected album's position in albums. I'm keeping it a static field, not moving it into per-adapter state. Adapters built separately rely on that shared static value, and AlbumAdapter's comments describe that arrangement, so changing it would be a behavioural change and out of scope.

Since it's a public static, every reference across the project has to change together, or the build breaks. That includes the comments that name it, such as CropImageAdapter's class doc and the getItemCount comment in GalleryPickAdapter. I'll also search the rest of the project for any leftover reference to selectedCount.

A test only needs to pin down that behaviour is unchanged. Selecting an album sets the index and updates the header in its "Name (n)" format. The crop adapter shows and crops from that album, and both entry activities start at album 0.